The home screen still reads its radio data from the old radio state model, so its cards cannot show what the reworked radio player knows: the live stream status, the song on air and recently played songs. The live radio card and the TV overlay button should draw from the new radio UI state, so the home screen stays in step with the player.

ScreenContentUpdater packs two shapes into shared fields. Variant 0 takes a RadioState as target and a second action in extra, casts them back in f, and recomposes HomeSections.radioContent. Variant 1 casts target to an icon and extra to a String label and recomposes HomeSections.iconAction. Both branches call with N.b_2.u(changed | 1). The radio state type is moving to app.radio.UiState, which carries the player's RadioState as a field along with song data. The home composables it feeds are now LiveRadioCard and TvOverlayButton. I could keep passing the old state and convert it inside the card, but the card probably needs the whole UI state, not just the nested player state. So the updater should carry UiState directly.

The casts in f only hold because the constructor sets variant. The constructor parameter type and the cast in case 0 must therefore change together. If they do not, recomposition can fail with a ClassCastException at runtime instead of a compile error. The default branch only needs the call renamed. ResumeUpdater and LazyListBuilder need the same move, and every caller that builds ScreenContentUpdater must pass a UiState. A test should recompose both variants. It should check that LiveRadioCard receives the same state and both actions, that TvOverlayButton receives the icon, label and action, and that the changed value still has bit 0 set.